Dates on recruitment posts are not trustworthy end to end. After I publish a recruitment with its arrival and deadline days, the post's detail screen should show the deadline I picked. When I edit my own post from my list and only change the number of people, the arrival and deadline days I did not touch should be saved unchanged, not shifted or lost. The same holds for hire-car requests and rent orders. Days that move on their own mislead workers about when a job starts and when the post expires.

Today the recruitment tests check the saved record's trade, number and period sign ("天" for a new post, "月" after the edit), and that MechanicDetailActivity opens with the right orderId and status "mineMechanic". Nothing checks the dates. A post can reach the server with a wrong failure_time, or an edit can rewrite arrival_time and failure_time from a form that only shows them reformatted, and every test still passes. The likely cause is the round trip between the stored value and the day text in the form, and between the form and the detail view. The production code still needs a look to find where the days drift.

I want the tests to state the user-visible promise, not the storage format. For publishing, the detail screen's tv_dead_time must read the deadline as an ISO day. Given how publishesRecruitment fills the form, I expect that to be LocalDate.now().plusDays(30), so I will compare against that instead of against the record. Checking only the record would miss a detail screen that renders the date wrong. For editing, I compare what the form shows in tv_arrival_time and tv_dead_time with the saved arrival_time and failure_time, passed through CommonFun.dayData. That is probably the same formatter the app uses to display them, so any shift or truncation on save shows up as a mismatch. It also avoids hard-coding the seeded dates, which could differ in format.

These checks come after waitUntil confirms the number became "3", so the record has been written before I read it. The same gaps exist in the hire-car edit (live_time and aead_time against tv_in_time and tv_dead_time) and in the rent order view (lr_end_time three days out), so those tests get matching assertions. I need CommonFun and java.time.LocalDate imported here. The wall-clock "today" could in principle change between the form pick and the assertion at midnight, which I accept as negligible.